The coupon repository's failure callbacks declare their error parameter with an unclearly named type, `b.z`. This no longer matches the request type now used for `onFailure` across the other screens and repositories. The repository should use the same okhttp request type, so it builds and stays consistent with its callers.

CouponRepository imports `b.z` and uses it as the second parameter of both anonymous `onFailure(int errorType, z error)` overrides: the one in fetchCoupons and the one after it. Other callers of the request layer are moving to `okhttp3.Request` for the same parameter. These include the payment activities, SingleSelectionActivity, CertificationRepository (which used `errors.RequestError`) and TeamRepository (which used `network.RequestError`). The callback interface probably declares `okhttp3.Request` now, so the old signature would no longer override it. I still need to confirm that against RequestCallbacks.

The fix is narrow. I swap the import for `okhttp3.Request` and retype both overrides. Neither body reads `error`, so the mapping stays untouched: errorType 0 goes to key 101, 1 or 2 to 100, and anything else to 102, always with a null message. No wrapper or adapter type is needed. A test should drive each errorType through both methods and assert the key and the null text that reach the callback.